Images in the rich text view never show up. The text renders, but every inline image is missing. Each image referenced in the HTML should load and appear in the view, as an actual view below the text, so that formatted content with pictures displays completely.

The view is a vertical LinearLayout that starts with a single TextView holding the text from Html.fromHtml. Its ImageGetter creates an ImageView for each source and starts a Glide bitmap load into it. It records the URL in mImageUrls and returns imageView.getDrawable(). That ImageView is never attached to the layout, so whatever Glide delivers into it never appears on screen. The drawable handed back to Html is probably null at that moment because the load has not finished, so nothing appears inline either.

I'll add each ImageView as a child of this LinearLayout when it is created, so it sits below the TextView and shows the bitmap once Glide finishes. For the inline slot I'll return an empty ColorDrawable instead of the ImageView's drawable, which avoids handing Html a possibly null placeholder. I'm not trying to replace the inline drawable after the load, because the standalone ImageViews already display the images. One catch is that setting new content again would stack more ImageViews unless the old children are removed, and that still needs a look. A test should check that each image source yields one extra child view.